The result screen activity no longer builds against the rest of the app. It imports helpers and result-mode types from packages that do not exist, implements listener and base-class methods under names those types do not declare, and uses the screen base class without the type arguments it requires. The activity should compile and keep working as it does today: open the right result screen for each launch mode, fall back to the generic info screen, and always return RESULT_OK with the launch mode to the caller.

The activity extends BaseFragmentActivity and implements ResultActionListener. It overrides createRootFragment and onResultAction. BaseFragmentActivity's only abstract hook is createFragment(), returning a Fragment, and the result screen's callback is onResult(resultCode), declared on the nested ResultFragment.OnActionListener interface. So neither override matches anything, and the import of app.exchange2.ResultActionListener points to nothing. The imports of bundles.bundleOf and entities.ResultModeNoTimeout / ResultModePhone fail too. bundleOf is androidx.core.os, and the two modes are now ResultMode objects in app.events next to ResultModeInfo and VpnCheck. The companion's createFragment(resultMode) also returns a bare StateFragment, but StateFragment is generic, since ResultFragment extends StateFragment<ExchangeUiEvent, Nothing>.

I fix the imports and rename the overrides to createFragment and onResult. I import the nested interface with an alias, ResultActionListener, as AccountBlockedActivity does, so the class header stays unchanged. I make the companion's return type StateFragment<*, *>, because the `when` returns fragments with different type arguments.

Renaming the root hook to createFragment() puts it beside the companion's createFragment(resultMode). The one-argument call inside the override should still resolve to the companion overload, but I want to confirm it does not recurse. Behaviour must not change. A missing or non-ResultMode extra still falls back to ResultModeInfo. onResult still ignores resultCode and returns RESULT_OK with only the mode. Tests should check that each mode maps to its fragment, that the fallback works, and that the returned intent carries the mode.